The in-app update prompt in AutoStamperActivity compares the server's version code against a hardcoded 33. After any release that doesn't update that number, users get prompted for updates they already have, or miss real ones. The comparison should always use the installed build's actual version.

Right now the update check loops over mUpdateList. For each entry it shows the AlertDialog when 33 is less than the entry's version_code and update_type isn't 0. The only link between 33 and the real build is a comment saying it's the current version code. Nothing keeps them in sync. Once versionCode moves past 33, every list entry with version_code 34 or higher and a nonzero update_type nags users, even ones already running that build. I'll compare against BuildConfig.VERSION_CODE, which the build system generates from the Gradle versionCode. That keeps the check tied to the real build without another manual constant.

The splash screen version label is moving to BuildConfig.VERSION_NAME in the same spirit. The boundary stays strictly-less-than. A test should confirm that an entry equal to the installed code gets no prompt, that a higher one does, and that update_type 0 is still ignored.